The comparator that moves "goldfish" media codecs to the end of the codec list calls an unclearly named string helper with extra trailing arguments. It should use a plain, readable substring check. The ordering must stay exactly the same, because codec selection depends on it.

Right now `compare` checks each codec's `name` with `StringsKt.H(name, "goldfish", false, 2, null)`. The meaning of the name `H` and of the trailing `2, null` is unclear. The result goes into `compareValues`, which puts false before true, so non-goldfish codecs sort first and equal flags return 0, keeping their order under a stable sort. I'm switching both calls to `StringsKt.contains(name, "goldfish", false)` and passing the case flag explicitly. The logic, the boxed `Boolean` and the comment stay as they are. Other code in the project is also moving to readable named calls, such as the player and `MediaSpec` helpers, so this fits with that work.

The edge case to keep in mind is case sensitivity. With `false` passed, a name like "Goldfish" is not matched. That matches the flag already passed today, so I'm not changing it. A test should sort a mixed list and confirm that goldfish codecs end up last. It should also confirm that the relative order within each group is preserved, and that an uppercase variant is not moved.